The chat sync code talks to Realm through terse, unclear members such as `Realm.N()`, `s()`, `d(...)`, `g()`, `e()`, `J(...)`, `w()`, `C()`, `i()` and `RealmLog.b(...)`. The UI-thread write guard also reaches into `realm.l.capabilities` through a `ch.a_2` cast and reads `realm.j.p`. Nobody can tell what a call does without digging into the library, so reviews and fixes are slow and easy to get wrong.

The chat sync manager, and the other Realm callers that use the same style, should call Realm through its standard, documented names. Behaviour must stay exactly the same.

Today `ChatSyncManager` opens the default Realm with `Realm.N()` and calls `s()` before it builds each `RealmQuery`. It filters with `d(field, value)` and fetches with `g()` for a single row or `e()` for all rows. For writes it checks a thread capability through `((ch.a_2) realm.l.capabilities).c()` together with `realm.j.p`, then opens a transaction. Inside it saves with `J(...)` and commits with `w()`. On failure it checks `C()`, cancels with `i()` or logs through `RealmLog.b`, and rethrows. Reading this means guessing what every letter stands for. The logic is sound; the names are the problem.

The need is readability, not a behaviour fix. I map each call to the Realm API it matches: `getDefaultInstance`, `checkIfValid`, `equalTo`, `findFirst`, `findAll`, `copyToRealmOrUpdate`, `beginTransaction` (already named), `commitTransaction`, `isInTransaction`, `cancelTransaction`, `RealmLog.warn` and `executeTransaction`. The write guard becomes `realm.sharedRealm.capabilities.isMainThread()` and `realm.configuration.isAllowWritesOnUiThread()`, and the `ch.a_2` cast goes away. I could replace the hand-written transaction blocks with `executeTransaction` everywhere, since `saveConversations` already works that way. That would change when the UI-thread guard fires and how the close and rollback happen. So I keep the explicit begin, commit and cancel structure and the existing guard message word for word, and only rename.

A few details need care. The unread-count path closes the realm inside the catch before it rethrows, and the message-save path rethrows without closing there. Both orders stay as they are. The fallback values must not move: the fixed "2018-01-01T05:09:21.369Z" timestamp when no `Conversation` row exists, and "0" for both `conversationCount` and `messageCount`. The three separate lookups of the same row for timestamp and counts stay separate. `shouldNotifyUnreadCount` still compares `lastMessageAtDate` with `after`.

The code builds queries with `new RealmQuery<>(realm, Class)` and touches `sharedRealm` and `configuration` directly. Those members still need a look for visibility from this package, because in a stock Realm build they may not be public. If they are not, the code may need the `realm.where(...)` form instead. I keep the constructor form for now so the change stays a pure rename.

The same style appears in other Realm callers, and they have to move in step so the code base uses one vocabulary. `IAPSubscription` also uses `b(...)` for a boolean equality, `G(...)` for `copyFromRealm` and a raw `TableQuery` predicate. `AppUser` uses `h(...)` for equality and `users.l.a(true, null)` for the first result. `DevTokenManager` uses `e().d()` to delete everything. There may be further callers I still need to search for.

Since nothing should behave differently, tests should pin down the current outcomes:
- the sync request carries the fixed timestamp and "0" counts when no `Conversation` row exists, and the stored values when one does;
- `getConversationIds` returns exactly the ids of the given user;
- the unread count goes up by one and is persisted;
- a failing write inside the transaction is rolled back and the error is rethrown;
- a write attempted on the main thread with UI writes disallowed throws `RealmException` with the unchanged message, before any transaction opens.